The door list screen looks up its pull-to-refresh view by casting straight to the RefreshLayout interface instead of the concrete layout class. Other screens are moving to the concrete class. This lookup should do the same, so it is typed as a real view and behaves exactly as before.

In initRefreshLayout, DoorListActivity does `(RefreshLayout) findViewById(R.id.refreshLayout)`. RefreshLayout is an interface, not a View subtype. With the generic findViewById, a cast to an interface makes the compiler infer an intersection type. That probably works, but it is fragile and reads oddly. The widget in the layout is probably a SmartRefreshLayout, which is a View and implements RefreshLayout. Casting to that concrete class gives inference a plain View subtype, and the result can still be assigned to the RefreshLayout field.

I'm keeping the field type, the header, the colors and the refresh listener as they are, and only adding the SmartRefreshLayout import. PrincipalMailBoxManageActivity is getting the same edit, so I should check whether other activities still use the interface cast. The layout XML for this screen needs a quick look to confirm the view really is a SmartRefreshLayout, or the cast fails at runtime. A test should check that the screen opens, the ClassicsHeader shows, and pulling down still reloads the door list.